The book sort list screen still depends on the old `app.reader.core` presenter and adapter classes, such as `BookListPresenterImpl`, its contract and `BaseRecyclerAdapter`. The other book list screens, including search, collection, recommend-more and the shelf fragment, are being moved onto the shared `BookListPresenter` contract and the `BaseAdapter2` adapter base. Left alone, this screen keeps the old package alive and may stop compiling once that package is retired. The screen should use the same presenter and adapter types as its siblings, and its click-to-open and pull-to-refresh behaviour should stay the same.

This activity extends `MvpActivity<BookListPresenter>`, but it imports that contract from `app.reader.core.presenter.contract` and builds a `BookListPresenterImpl` in `createPresenter`. The item click listener is a `BaseRecyclerAdapter.OnItemClickListener`. Inside the listener, and inside the refresh callback that resets `loadedCount` and calls `clearItems`, the adapter returned by `getAdapter()` is held as a `BaseRecyclerAdapter`. The `adapter` field is a `bookstore.home.adapter.BookShelfAdapter`, and the sibling screens already treat that family as `BaseAdapter2`. So this file is the one still holding on to the old types.

I'll point the contract import at `app.presenter.contract.BookListPresenter`. The other migrated activities return `new app.book.core.presenter.BookListPresenter()`, and because that concrete class has the same simple name as the contract, I'll write it fully qualified in `createPresenter`, as they do. I'll swap the listener interface and the local adapter variables to `BaseAdapter2`. I'm not adding an adapter or wrapper layer, because every other screen already uses the new types directly.

`BookCollectionActivity` also renames its presenter calls, for example `loadMoreBooks` becomes `loadBookRecommend`. I still need to check whether this file calls any presenter methods outside the lines I'm editing. It also depends on `getAdapter()` returning something compatible with `BaseAdapter2`, which needs a check. A test should pin down that tapping an item still casts `getItem(pos)` to `ReadBookBean`, and that refreshing still zeroes `loadedCount` and clears the list.